Incoming SMS broadcasts currently grab the device camera every time, even when SMS flash alerts are switched off, and the camera is never given back after a blink ends. While the app holds it, other apps cannot use the camera. A second open attempt can also throw, for example on another broadcast or while another app has the camera. The receiver should take the camera only while it is actually blinking and release it once blinking stops. If the camera cannot be obtained, it should skip the blink quietly rather than crash.

Right now the receiver's onReceive calls openCamera() right after reading the blink settings, before it checks whether the "sms" setting is "ON". So every broadcast opens the camera. Nothing ever calls release(): the delayed Handler runnable and the second-SMS branch only turn the torch off and cancel the task and timer. Camera.open() also sits outside the try block in openCamera(), so the RuntimeException it throws when the camera is busy escapes. The IOException catch around setPreviewDisplay does not cover it.

I'll move the open to the point where blinking flips to true, inside the SMS_RECEIVED path. After opening, I set blinking to camera != null, so a failed open means no timer and no blink. I also move Camera.open() inside the try and catch RuntimeException. I could keep the open where it is and release the camera in the non-SMS branches instead, but that still grabs the camera pointlessly and spreads release logic across every early exit. Tying the camera's lifetime to the blink is simpler.

Release then has to happen in both stopping paths. The delayed runnable and the "second SMS toggles off" branch can both fire for the same blink, so each one checks camera != null. Whichever runs first turns the flash off, cancels the timer, releases the camera and nulls the field. The other then does nothing. The else branch becomes else-if camera != null, so a toggle-off with no camera doesn't touch a null blinkTask. BlinkTask probably reads the camera field from the timer thread, so I still need to check that it can't touch the camera after release. I'll cancel the timer before releasing.

In the tests, the blink test should keep the Camera reference before waiting. It should assert the torch comes on, goes off after the main looper advances past sbBlinkSMS, that shadowOf(camera).isReleased() is true, and that listener.camera is null. With sms off, the test can simply assert listener.camera is null, since no camera should ever be opened. flashMode should take a Camera rather than the listener, because the field is null by the end.